The drag-and-drop reorderable permission list misbehaves around edge cases. If the drag cannot start, it still goes on as though a drag is in progress. While hovering, it leaks graphics contexts. On a successful drop it reports completion twice and then says it failed. Dragging should fail cleanly, and drops should report a single, correct result.

In dragGestureRecognized, the code catches InvalidDnDOperationException from startDrag and does nothing with it. It then falls through to set the drop target's component and calls setValueIsAdjusting(true), so the list is left in an adjusting state with no drag under way. I'll return from the catch instead, because none of that setup makes sense without a drag. In the drag-over handler, the code gets a Graphics2D to paint the cue line and never disposes of it, so every hover event leaks a context. I'll dispose it once the cue line is filled.

The drop handler is the worst case. After the if/else, which already calls dropComplete with true or false, there is an unconditional dropComplete(false). That call contradicts a successful drop and completes the drop twice. I'll delete it, so each branch reports exactly once and targetIndex is still reset to -1.

A test should drop onto a valid index and check that the drop is reported as successful. It should also check that a failed startDrag leaves getValueIsAdjusting false.